The editing tests settle the app through their own host helper. It runs every started service by hand, creates it on first use, wires up its bind, and keeps a static registry of services and start ids. This machinery sits beside the shared settling that the rest of the tests use. It has to track how Robolectric reports starts and binds, and it is easy to get out of step. The editing tests should settle the app the same way the other tests do. The helper should keep only what the editing tests still need from it: the last platform player, the windy recording, and the samples of written files.

Today EditHost does three jobs. begin() clears a static map of services and registers a ShadowMediaPlayer create listener so player() can return the last platform player. It also writes a windy recording and reads the 16-bit samples after a 44-byte header. Its settle() loops 30 times. On each pass it drains getNextStartedService(), skips intents without extras because Robolectric lists binds among the starts, and builds the service with Robolectric.buildService on first sight. It registers the binder with setComponentNameAndServiceForBindService before create() and calls onStartCommand with an increasing sStartId. Then it idles the main looper for 40 ms and sleeps 40 ms. Its own javadoc calls it "As AppHost.settle" plus the service handling.

The service half is the problem. It copies a device's system inside a test helper, keeps static state across tests, and depends on ordering details such as binding before onCreate's broadcast. My reading is that the editing tests either no longer need started services to be driven this way, or the shared settling already covers what they need. Which of the two holds still needs a look before I rely on it. Either way, a second settle that differs from AppHost.settle only in that bookkeeping is a maintenance cost with no test left to justify it.

So I am removing settle() entirely, along with sServices, sStartId, and the Robolectric, Application, Service, ComponentName, Intent, Looper, Duration, HashMap and Map imports it pulled in. begin() now only registers the create listener, and the class javadoc drops the part about running services. I am not moving the service loop into AppHost. That would push the same fragile ordering onto every test, and the aim is one simple settle. EditingTest switches every EditHost.settle() call to AppHost.settle(), including the repeated calls after confirming a dialog and while waiting for the crop preview to end. player() and the recording and sample helpers stay as they are.

The existing EditingTest cases are the check. Crop must show the range bar and the apply item, and disable apply when the thumbs meet. The time text must read "00:00:01 / 00:00:03" for thumbs at 1 and 3. The preview must start at or past 1000 ms, seek into 6000–9000 ms, and reach END at no more than 9000 ms. The written files must hold the expected samples. If any of these now fails under AppHost.settle, the app still depends on a started service in editing, and I need to revisit this.